The rich text composer has fallen out of step with the helper and provider APIs it calls, so it does not compile. It uses old names for the stack-trace logging helper, the soft-keyboard hiding call and the note-resource URI builder. The URI builder also expects its arguments in a different order than the composer passes them. The composer should build again against the current APIs, with ink insertion logging, keyboard hiding and draft resource URIs for en-media tags all working as they did before.

Three calls in the composer no longer match what they call. The ink insertion path logs with ErrorReporter.getStackTrace(5). hideKeyboard calls inputMethodHelper.hideSoftInputFromWindow with the parent view's window token and 0. The en-media branch of the content parser builds each draft resource URI with ProviderUris.NoteResource.buildUri(userId, noteGuid, isLinkedNotebook(), hash). These need to become ErrorReporter.getStackTraceString(5), inputMethodHelper.hideSoftInput(token, 0), and ProviderUris.ResourceUriFactory.buildNoteResourceUri. The fragment flag is now isLinkedNote(). I'm keeping every argument value the same, including the depth of 5, the window token and the 0 flag, so the first two calls should only change their names.

The URI builder needs the most care. Its order is now userId, linked flag, note GUID, hash, so the boolean moves ahead of the GUID. EnMediaTagHandler builds the same URI for table content and is being changed to that same order, and both sites should agree. The other composer classes have related fixes: UriInsertTask, ContentLoadTask and the native composer, where a few @Override annotations are being dropped and a stray rG becomes rvg. A test should parse content with an en-media tag for a linked note and check that the DraftResource's URI carries the right GUID, linked flag and hash. That catches the boolean and the GUID being passed in the wrong slots.